When a referral letter notice is opened, the dialog shows the letter's date exactly as the server sends it, a raw timestamp like yyyy-MM-ddTHH:mm:ss. Users should see a readable date such as "03 Jul 2024" between the letter name and the venue.

Today the success branch of the ResponseHandler in ReferralLetterConsumer builds the dialog text from the record's getLetterName(), getRecordDate() and getVenue(), joined by newlines. If the record is null, it shows an empty string. getRecordDate() returns the string as sent, so the timestamp, time part included, reaches the user unchanged. The fix is to format only the middle line. I'll write a small private helper that parses the string with app.CommonUtils.parseDate(sent, false) and formats the result with android.text.format.DateFormat as "dd MMM yyyy". I am reusing the project's parser instead of writing another SimpleDateFormat so that date parsing stays consistent. I still need to check what the false flag means.

For the edge case, if parsing returns null, I show the original string rather than a blank, so a malformed date stays visible. The null-record case and the failure dialog stay as they are. In NotificationsJobsTest, the existing startsWith check passes either way, so I'll add an exact assertion on the whole message, "Referral to paediatric eye clinic\n03 Jul 2024\nKK Hospital", to pin the format.